The jigsaw screens still call the silhouette targets "force": the list of silhouettes, the flag that records whether a released toy landed on any silhouette, and the index accessor on Siluette all use that word. These objects are silhouettes everywhere else in the code, so the old name misleads anyone reading the drop-handling logic. I'd like the silhouette list, the overlap flag and the index accessor named after silhouettes in every jigsaw screen that uses them. Gameplay must not change at all: snapping, bounce-back, the finish sequence and cleanup behave exactly as before.

In this screen the silhouettes are built from the regions "b11" to "b15", positioned, added to forceList and to the stage. In the toy's touchUp, overForce is reset to false, then each Siluette in forceList is checked with toy.overlaps(actor1, false). On any overlap the flag becomes true, the toy comes to the front and scales back to 1. If toy.getAnimalIndex() differs from w.getForceIndex(), the loop continues; otherwise the toy is snapped centre to centre. After the loop, if overForce is true, the toy glides back to originalX - offsetX, originalY - offsetY over 0.2 seconds. When every piece is placed, everything in forceList fades to alpha 0, and on teardown each silhouette is destroyed and the list cleared.

Nothing here is broken. The problem is vocabulary: the field type, the class and the comments all say silhouette, while the list, the flag and the accessor say force. A reader has to work out that "force" and "silhouette" mean the same thing. I could add a comment explaining the alias instead, but that only documents the confusion. Renaming the three identifiers removes it.

I'm keeping the rename narrow: the list field becomes siluetteList, the flag becomes overSiluette, and getForceIndex becomes getSiluetteIndex. Loop variables such as force or oneForce in Jigsaw20 and Jigsaw32, and local arrays like forceName and forceNames, can stay for now. They are local and don't cross class boundaries, and widening the change makes it harder to review as a pure rename. I'm also keeping the existing "Siluette" spelling so the new names match the class.

The accessor rename is the part that spreads. Siluette has to expose getSiluetteIndex, and every screen that calls getForceIndex has to switch over in the same change, or the build breaks. That includes Jigsaw14, 20, 21 and 32, and probably more jigsaw screens that follow the same template. I'll search the whole project for getForceIndex, forceList and overForce rather than trust memory. Because the old names are fields and a method, a missed spot shows up as a compile error rather than a silent behaviour change, which makes the rename low-risk. I'll still check for any reflective or string-based use of these names, though one seems unlikely.

The behaviour to keep is the drop logic. A test, or at least a manual pass, should confirm four cases. A toy dropped on its own silhouette snaps onto it. A toy that overlaps only other silhouettes glides back to where it was grabbed. A toy released away from all silhouettes stays where it lands. Finishing the puzzle fades all the silhouettes out. Teardown should still destroy and clear the silhouette list so that revisiting a screen starts clean. Any check on the index comparison only needs to show that a matching index snaps and a non-matching one does not.